The splash activity and a couple of nearby helpers use names that say the wrong thing. The splash image view has a cryptic name, and the permission-request method is named as if it asked for two permissions when it asks for many. The target-activity parameter has a misspelled name. A proxy helper called showToast only writes to the log, and the resource utility has a redundant alias for looking up view ids. I want these names to match what the code does, with no change in behaviour, so the splash and permission flow is easier to read and maintain.

Today the splash activity finds its image view by id and keeps it in a local called mysp. It sets center-crop scaling and picks the drawable by orientation, preferring "crash_screen" when that resource exists and otherwise falling back to "splash_l" or "splash_p". It then runs a 2000 ms animation with no repeats. When the animation ends on API 23 and above, it calls methodRequiresTwoPermission. That method carries @AfterPermissionGranted(GRANTED) and checks a list of about ten permissions: phone state, storage, location, audio, SMS, accounts and more. Nothing about "two" is true. The last step, startGameActivity, takes a parameter spelled channlActivity, looks the class up by name, starts it and finishes the splash.

The problem is naming, not logic. mysp tells a reader nothing, the method name misstates its purpose, and the misspelled parameter hides that it holds a fully qualified activity class name. I am renaming the view local to splashView, the permission method to requestGamePermissions and the parameter to activityName. Every use inside the method bodies has to follow. That covers the four setImageDrawable calls, the setScaleType call, the startAnimation call and the Class.forName call.

The rename that needs care is the permission method. EasyPermissions probably finds the method to re-run after a grant by its annotation and request code, not by its name. If so, renaming is harmless as long as the annotation stays on it. I still need to look for anything that refers to the old name as a string, such as keep rules in the shrinker configuration. I am not changing the permission list, the rationale handling or the SDK checks around the call, so the runtime flow stays the same. The rename of startGameActivity's parameter does not affect callers, because Java callers never bind to parameter names.

The same cleanup reaches the other files. LHActivityProxy has a private showToast that only calls Log.i with the "yzx_DEBUG" tag, so the name promises a toast that never appears. I am renaming it to log and updating its calls in the init, login and role-report callbacks. The message strings stay as they are.

ResourceUtils.getId is a one-line wrapper around getViewId. Keeping two names for one lookup invites mixed use, so I am removing getId and pointing LoginErrorDialogTask's two findViewById lookups, for "btn_close" and "btn", at getViewId. getId is public, so before deleting it I need to search the whole project for remaining callers. Any I find must move to getViewId, or the build breaks. The splash activity uses a class named ResourceUtil, which may be a separate helper. Whether it also needs the same treatment still needs a look.

No behaviour should change, so verification is mostly that everything compiles with no dangling references to getId, showToast or the old method name. A manual or instrumented check should confirm the same things as before. The splash still shows the right image per orientation. On API 23 and above, granting the requested permissions still re-enters the annotated method and ends the splash. startGameActivity still launches the named activity and finishes the splash. The proxy callbacks should still write the same messages to the log.